The QR scan screen and the tests that drive it refer to the scanning library's capture fragment, its result callback and that callback's methods through short, unclear names. Nobody can tell from the code what is a fragment, what is the callback field, or which method reports success and which reports failure. The code should use the library's real, descriptive class, field and method names, so it can be read and maintained. Scan behaviour and the results returned to callers must stay exactly the same.

Right now `QRScanActivity` builds an `a_2` fragment, passes `R.layout.fragment_scan` to it as the "layout_id" argument, and assigns its `scanCallback` (a `b_2`) to the fragment's field `l` before it replaces `R.id.layout_scan` in a transaction. The callback has two methods. `b(Bitmap, String)` logs the result and finishes with result_type 1 and the scanned text in "result_string". `a()` finishes with result_type 2 and an empty string. Both finish with -1. Nothing is broken at runtime. The problem is that these names say nothing, so the class comment and the log messages are the only clues to which method is the success path.

I am going to point the imports at the library's own descriptive types: `CaptureFragment` for the fragment, `CodeUtils.AnalyzeCallback` for the callback, the `analyzeCallback` field, and `onAnalyzeSuccess`/`onAnalyzeFailed`. I will keep the rest of the code as it is. I could wrap the fragment in a local adapter with friendly names, but that adds a layer over the same library for no benefit. I also keep the assignment to the field the way it is, rather than switch to some setter I have not checked exists. The callback still has to be attached before the transaction, and the bundle keys must not change, because callers tell outcomes apart by them.

The tests need to change as well. `FileTransferActivityTest` and `NoticeFragmentTest` cast the first fragment to `a_2` and read `capture.camera`. One test also calls `l.a()` to simulate a failed read. Those move to `CaptureFragment`, `analyzeCallback` and `onAnalyzeFailed()`. The build's library dependency probably needs a look too. The tests should still pin down two things: a QR frame fed through the camera reaches the caller as the scanned text, and a failed analysis produces the `params_parse_fail` toast.